The layout binding classes for the auth, OAuth, entrance log, server-unavailable and snapshot preview screens are built on the project's own binding interface and view-lookup helper. They should use the standard AndroidX view binding types that Android code normally expects. This lets the bindings work with the usual view binding tooling and code, and it means the project no longer has to keep a private copy of the same contract.

Each binding class, FragmentAuthBinding among them, implements the project's LayoutBinding interface. Its static bind method uses a labelled missingId block to look up each child by id through ViewFinder.findChildViewById. Each result other than the plain View authWithoutPhone is cast explicitly to ProgressBar, Guideline and so on, and if any view is null the method breaks out so the id can be reported. The Guideline here is only checked, never stored. The AndroidX ViewBinding interface covers the same root-view contract, and ViewBindings.findChildViewById is generic over the return type. So I can move each class over to those types and drop the casts, because the assignment target fixes the type.

The order of lookups, the null checks and the break-out logic all stay as they are. A view with the wrong type under an id still throws ClassCastException at the assignment, as the snapshot preview comment says, only the cast is now implicit. The other binding classes need the same two import swaps and call changes. After that I probably need to check whether anything still references LayoutBinding or ViewFinder before removing them, and make sure the androidx viewbinding dependency is on the module's classpath. A test should pin down that bind succeeds on a full layout and still throws on a missing id.